The movie/series sub-category adapter is hard to read because its local variables and parameters have misleading or inconsistent names. A variable called movie_image actually holds the item's name. A parameter called imdb_id actually receives the playlist category id. A parameter called poistion is really a stream id. A listener variable is capitalised like a type, and counters are just called i. The names should be camelCase and say what each value is, so the click, long-press and playlist paths can be followed without tracing every argument. Behaviour must stay exactly the same.

The tap handler reads a stream type, an id, a container extension and a name from the item. It opens either the series detail screen or the movie detail screen, depending on whether the type is "movie" in any case. A null type goes to the series screen. The long-press handler calls showPopupMenu with a long list of positional arguments. The popup then plays the item, toggles a favourite, adds it to a playlist, moves it, or removes it from a playlist. Nearly all of this is fine in logic, but the naming works against the reader.

The worst names are the ones that lie. movie_image is filled from getName() and later sent as both "seriesname" and "MovieName", so anyone reading it expects an image URL. showPopupMenu's eleventh parameter is named imdb_id, yet the caller passes getPlaylistCatId() there and again in the next slot, catId. The existing comment admits this awkwardly. removeFromPlaylist takes a parameter spelled poistion, but its caller passes the stream id, and playlistDb.removeItem gets it next to the playlist id. I'll rename these to name, playlistCatId and streamId. I'll also reword the long-press comment so it plainly says the category id lands in both playlistCatId and catId.

The rest is consistency. I'll move the snake_case locals and parameters to camelCase: stream_type, stream_id, container_extension, series_id, back_drop, youtube_trailer, release_date and id_. I'll lowercase MenuItemClickListener, because it is a variable and not a type. The bare i results get names that say what they hold: removed for the delete counts and rowId for the insert result. I'm doing a rename rather than restructuring showPopupMenu, for example by passing the item object instead of fifteen strings. A restructure would touch the call sites and the popup logic at once, and the goal here is readability with no change in behaviour.

There are a few traps to watch. The intent extra keys "series_id", "seriesname", "stream_type", "streamId" and the others are strings that other screens read. They must stay byte-for-byte the same, even where they match a variable's old name. Only the Java identifiers change. Inside the anonymous listener, removeFavorite and addFavorite will declare parameters named streamId, name, streamType, streamIcon and containerExtension. These shadow the enclosing method's parameters of the same names. That is harmless, because the callers pass exactly those outer values, but I need to check that every use inside those helpers refers to its own parameter. The code mixes the bind-time position with holder.getAdapterPosition(). I'll keep each read exactly where it is, because swapping them would be a behavioural change and not a rename.

No other file needs to change. All renamed identifiers are private to this adapter: locals, parameters of private methods, and helpers inside the anonymous class. The comment about the empty slot before releaseDate only needs its wording updated to match the new parameter name.

For verification, the main check is that the project compiles and that nothing observable differs. That means each intent should carry the same extras with the same values for a movie, a series and a null stream type. The favourite add and remove toggles on the movie and series databases should still set the heart icon the same way. Removing an item from a playlist should still call playlistDb.removeItem with the stream id and the current playlist id, and should still show the error toast when the database is missing. A test that captures the launched intents and the database calls before and after the rename would pin this down.